Every view lookup in the unit-fields controller still wraps `findViewById` in an explicit cast to `EditText`, `TextInputLayout` or `ScrollView`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are redundant: they add noise, trigger lint warnings about redundant casts, and are out of step with the rest of the codebase, where the same cleanup is being made. The lookups should read cleanly without these casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today `bindViews()` in `UnitFieldsController` fills thirteen `EditText` fields (`input1` to `input13`) from `R.id.txt_1` to `R.id.txt_13`. It also fills thirteen `TextInputLayout` fields (`inputFrame1` to `inputFrame13`) from the matching `_frame` ids. `scrollToTop()` looks up `R.id.ScrollView01` into a local `ScrollView` and calls `fullScroll(View.FOCUS_UP)`. Every one of these calls casts the result of `activity.findViewById` by hand.

Those casts were needed when `findViewById` returned a plain `View`. On the newer API level, and in `AppCompatActivity`, the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the left-hand side. The cast then does nothing except trigger a redundant-cast warning. The other binder classes use the same lookup pattern, including the activity's own `bindViews()`, `UnitFieldsBinder`, `UnitFields` and `TimeBinder`, and they are getting the same treatment. I want this file to match them so the warning disappears across the project.

The fix is to drop the cast and assign the call directly. I considered going further, with view binding or a loop over an id array into arrays of fields, since the numbered `input1`…`input13` naming almost invites it. That would change the class's shape and every place that reads these fields, which is far beyond a warning cleanup. Keeping the same fields and ids keeps the change mechanical and easy to review.

There are a few edge cases. First, generic inference only works when the target type is known. Field assignments and the typed local `scrollView` both give it that, so they are fine. If any call site passes `findViewById(...)` straight into a method argument or chains a method call on it, removing the cast could produce an ambiguous `View` or a compile error. I should check each spot rather than run a blind search-and-replace, though here all the lookups are plain assignments. Second, how `activity` is declared matters. If it is typed as a raw `Activity`, the generic signature depends on the compile SDK being new enough. The project probably already targets that level, since the other files are being changed the same way, but I should confirm the build settings still need a look. Third, runtime behaviour is unchanged. A view whose id maps to the wrong type still fails with a `ClassCastException`, now through the implicit checkcast at the assignment instead of the explicit one. Null results for missing ids are also unchanged.

I leave the odd spacing on `input12  =` and the blank lines as they are, because this is not a formatting pass. Imports of `EditText`, `TextInputLayout` and `ScrollView` are probably still needed for the field and local declarations, so they should stay. I'll let the IDE flag any import that becomes unused. The remaining binders in the project should get the same edit so nothing is left inconsistent.

No new behaviour needs a test. The compile itself is the main check: if inference fails anywhere, the build breaks. A smoke or instrumentation test that starts the converter screen and confirms each `inputN` and `inputFrameN` is non-null and of the right type would fix the binding in place. A second check that `scrollToTop()` still runs without error on the `ScrollView01` layout would cover the local variable.